The test screen helper loads the favorites adapter factory into Koin by hand, because the app's module list used to lack it. The app now provides it, so the workaround is dead weight. The test screen should rely on the app's real Koin graph, so that tests exercise what the app actually wires up.

Today the MainScreen init sets the API base property, touches the application, and then tries to get factories.FavoritesAdapterFactory from the global Koin context. If that fails, it calls loadKoinModules with factories.favoritesFactories. Its comment says the app's modules (app.di5.AppModules) do not yet hold that factory. The module list is now expected to carry it, so the guarded load is redundant. It could also hide a future regression where the factory drops out of the app graph. I am deleting the runCatching fallback and its loadKoinModules import rather than keeping it as a harmless safety net. A missing binding should then fail loudly in the test, as it would in the app. I still need to confirm that AppModules really registers the factory.

This goes with un-ignoring the first-run favorites test in FavoritesFlowTest. That test was blocked because home's topic pages could not build ImportedTopicViewModel. That test now runs against the real graph. Its home check waits for both "Asia" and "Europe". The class is pinned to NAME_ASCENDING so the edit test runs first, because the first-run test leaves home loading pages. Both tests should pass without any manual module loading.